The intent extra keys for the photo viewer and the address picker are typed as raw strings ("imageTitle", "imagePath", "addressBean", "pageTitle") at every call site. A typo or a rename on one side would make the viewer or picker get nothing back, and nothing would fail loudly. Callers should use keys owned by the receiving activity, so sender and receiver cannot drift apart.

In WaybillLoadingCertificateView, both the loading and unloading pound-bill click handlers start LookPhotoActivity with two Pair extras. The keys are the literals "imageTitle" and "imagePath". The title is the text of the matching TextView, and the path is the chosen image path. I mean to replace those literals with LookPhotoActivity.IMAGE_TITLE and LookPhotoActivity.IMAGE_PATH. The receiver should own its keys, so no caller can misspell one and get a blank viewer without any error. If those constants aren't already on LookPhotoActivity's companion object, I add them there, keeping the values "imageTitle" and "imagePath", and switch its own reads over to them. I considered a shared constants object elsewhere, but I'm rejecting it because it would separate the keys from the one activity that reads them.

The address flow has the same problem, so I'm fixing it at the same time. AddressPickClickListener, AddressPickWithTitleClickListener and OrderFormFragment's onActivityResult move to AddressActivity.ADDRESS_RESULT and PAGE_TITLE. Keeping the string values the same means behaviour does not change. The empty-image toast path is untouched. A test should check that the viewer still gets its title and path extras and that the fragment still receives the selected address.